Context value checks are too lenient in two ways. First, a discovered name pattern containing a $...$ placeholder matches any name with the right prefix, whatever comes after the placeholder. Second, an INTEGER context value is accepted if it fits in a long. The result is that a value such as queriesTimeLimit=3000000000 passes validation even though it cannot be stored as an integer. Both checks should be tightened so that such values are refused with the usual "expects a whole number" message.

In ContextValueUtils, matches() looks for the first '$' and compares only namePrefix. Its own comment admits that nothing after the closing '$' is checked. A pattern like "a.$x$.limit" therefore accepts "a.foo.bar". I plan to find the closing '$' and take everything after it as the suffix. The name must then start with the prefix, end with the suffix, and be longer than prefix plus suffix combined, so the placeholder still covers a non-empty name. If no closing '$' exists, I use an empty suffix, and the check falls back to the current behaviour. This also keeps prefix and suffix from overlapping.

In checkValue, INTEGER and LONG share one Long.parseLong call. I will keep them in one case so they share the catch and the expectedType error, and pick Integer.parseInt or Long.parseLong by type. A value just past Integer.MAX_VALUE then raises NumberFormatException and gives the same message. The test should refuse {"queriesTimeLimit":"3000000000"} with "expects a whole number, got 3000000000". That assumes queriesTimeLimit is typed INTEGER, which I should confirm. The suffix matching also deserves a unit case.